Starting a press is handled by a private helper in this file that only this file can use, while the shared native task runner still throws "No task of kind" for anything outside its known cases. Press start should be one shared task (kind 13) that decodes the packed position the same way.

Right now FingerprintWorker is a private top-level function here. It returns a suspend block that sets sink.value to a PressInteraction.Press at an Offset unpacked from a Long, with x from the high 32 bits and y from the low 32, read through Float.fromBits. Other code probably wants the same worker, but being private it cannot be reached. NativeCallContinuation already takes the same arguments (handle, payload, completion, kind) and switches on kind, so I move the press-start logic there as the catch-all branch. Kinds 0, 1 and 8 to 12 keep throwing IllegalArgumentException, and the decoding stays the same.

Here I drop the helper and import NativeCallContinuation under the alias FingerprintWorker, so the call sites in this file keep their names. In the new branch, a holder that already has a value is cleared to null before the new press is stored. ActionInvoker2's calls with tags 9 and 10 still need a look, because those kinds throw. A test should check that kind 13 writes a Press whose Offset decodes both halves exactly, replaces an earlier value, and leaves kinds 0 to 12 behaving as before.